The read callback on ApduListener labels its first argument appId, and KeySet exposes it as getAppId. In fact the value is the file's LC project ID, so readers of the code wrongly take it for some application identifier. Rename it so the name says what it is.

Today KeySet.getAppId() returns file.getProjectId(), and its own doc comment says "The file's LC project". The value then flows into ApduListener.onFileRead as a parameter named appId. The interface doc also says "LC project appId". In CardEmulation that parameter is paired with fileId to build a FileId for core.findByFileId, so it is plainly the project ID. The appId name is a leftover mismatch, and the fix is a pure rename with no change in behaviour. I could leave the getter alone and rename only the listener parameter, but then ReadDataCommand and ReadRecordCommand would keep passing getAppId() into a projectId slot, which keeps the confusion alive. So I rename both the getter and the parameter.

The callers and implementers that need updating are KeySet.getProjectId, the two read commands, CardReader (where only the event string's variable changes, not its text), and CardEmulation. Any other users of getAppId still need a search. Because it is a rename only, the existing tests should pass unchanged. At most, a test could check that the reported ID equals the file's project ID.